In the landmark details screen, the first row holds the landmark's description, but its local variables are named as if they held the landmark's name. The real name goes in the title bar. This makes the code misleading to read and easy to break when editing. The variables should be named for what they hold, with no change in behaviour.

Right now the constructor builds an IconItem called nameItem, fills it from a local String called name that comes from landmark.getDescription(), falls back to "No description" when that is null, and attaches a Tooltip called nameTooltip with the text "Description". Everything here is about the description. The comment even says the name goes in the title bar. So anyone searching for where the name is shown, or adding a real name row later, would be misled by these identifiers.

I'll rename the item, the string and the tooltip to descriptionItem, description and descriptionTooltip. I'll keep the icon id 12897494, the font and layout arguments, the null fallback, the tooltip text and the newItems[index++] slot exactly as they are. A narrower fix, such as adding a clarifying comment, would leave the mismatch in place, so renaming all three is the cleaner choice. The names are local to this block, so nothing else in the file or project should need to change. Existing tests should still pass: the first row shows the description or "No description", with a "Description" tooltip.